When the guest turns on their own torch during a call, the case report records the action as "remote-light", exactly as if the agent had lit it remotely. Someone reading the report cannot tell which side switched the light on. A local torch press should be reported as "light", and "remote-light" should be kept for the remote case. Two flows also lack test coverage: the guest's local torch, and an agent who has accepted a pin-code guest saving the camera frame to the library. Both should be tested end to end, including what lands in the case report and in the uploads.

In CaseReportSender, the FLASH case picks its action name with `remote ? "remote-light" : "remote-light"`. Both branches give the same string, so a torch the guest lights on their own phone is reported as a remote light. The fix is for the local branch to say "light". The code that follows, which decides whether the flash counts as on, already separates the two cases, so only the name is wrong.

To pin this down I want a test where the guest presses FLASH and the case report gets an action-pushed entry whose guest actions are exactly `[{name=light, value=on}]`. The hard part is that Robolectric's camera reports no torch. I open camera 0, set "flash-mode-values" to "off,torch" on its parameters, and release it. This probably works because the shadow hands back the same parameters object that the SDK later gets. I then give the camera view its surface texture by hand, await RTCCTORCHAVAILABLE from the remote party, press FLASH, and check three things: the flash mode is FLASH_MODE_TORCH, the remote sees RTCCSTARTEDLIGHT, and the reported action is "light". Checking the real parameters alongside the report makes sure the test covers the actual torch and not only the label.

The second gap is an agent, as host, saving media. I need a call where the agent accepted a pin-code guest. PushJobsTest already builds the guest-ready notification in a private helper. I move that helper into ApiStandIn as guestReadyNotification so both test classes share it instead of copying it, and update PushJobsTest's three callers to use `api.guestReadyNotification()`. On top of that, a small hostCallScreen helper sends the accept action (index 1). It waits for Call.Status.ACTIVE, checks that the next started activity is CallActivity, and builds that activity from the intent.

For the save itself, the camera view gets its surface, and I wait for RTCCSTARTEDCAMERA. The agent sends its own camera and receives no video, so the saved frame has to be the one it sends. No public member exposes the camera the SDK opened, so I read the view's "camera" field through ReflectionHelpers. I feed its preview callback one zeroed NV21 buffer of width × height × 3 / 2 bytes. I would rather reach into the test through reflection than add a test-only accessor to the view. Then I find SAVE_MEDIA on the remote call bar, assert that it is shown and enabled, and click it.

That usecase keeps its pictures in the cloud. The test should wait until Universal.media().uploads() holds exactly one entry with non-empty metadata, and check that its image is non-empty. The metadata should say origin CAMERA, storage CLOUD, usecaseId 10, caseReportId "pin-246810" and reference "CLAIM-42". Exports should stay empty, which confirms the picture does not also go to local storage.

One existing helper needs hardening. The loop that drains started services to find UploaderService calls `getComponent().getClassName()` directly. An intent started without a component would make that loop throw a NullPointerException, when it should just skip the intent. The new flows may well start such a service, though which one still needs a look. So I skip any intent with no component before comparing the class name. The check for UploaderService itself stays the same.